The message-centre request classes (invite answer, read-system-message, tab unread counts) each carry an identical block of network-only plumbing: no database, always fetch, nothing saved, data-or-default on success. Only the default value differs. This repetition invites drift and makes new requests tedious. Fold the shared behaviour into one place so each request states only what is its own.

Today InviteActionResource extends NetworkBoundResource<String, String>. It overrides processResponse to return the response data or "", loadFromDb to return an absent LiveData, saveResponseResult and onFetchFailed as no-ops, shouldFetch as always true, and useDB as false. ReadSysMessageResource has the same body word for word. QueryTabUnReadMessageResource differs only in returning a new TabUnReadMsgEntity as its fallback. Since the result and request types are the same in all three, I'll add an abstract NetworkOnlyResource<T> extending NetworkBoundResource<T, T> that holds those overrides once. Its processResponse calls an abstract emptyValue() when the answer or its data is null. This fits better than a shared fallback constant because QueryTabUnReadMessageResource needs a fresh entity on each call.

InviteActionResource then extends NetworkOnlyResource<String>, keeps shareId, result and its request code, and implements emptyValue() returning "". The LiveData, AbsentLiveData and NetworkBoundResource imports go. The other two classes change the same way. A test should pin down that a null response or null data still yields "" and that real data passes through unchanged.